The contact search service depends on a media-support helper class with an unclear name just to build the LIKE pattern. It also depends on a generic permission checker from a bare top-level package. This ties contact search to unrelated code. Contact search should build its pattern plainly and take a contact-specific permission checker from the app's own utils. That keeps the search module self-contained and easier to maintain.

Right now ContactSearchService imports android.support.v4.media.e_2 only to call e_2.h("%", query, "%") when building the selection argument for the DISPLAY_NAME LIKE query. It is unclear what that helper does beyond what its name hints at. Pulling a media-support class into search code makes no sense. Plain concatenation, "%" + query + "%", states the intent directly and drops the import. The query stays bound through selectionArgs rather than spliced into the selection string, so that part keeps its current form. An empty query still gives "%%", which matches every name, and a null query would become "%null%". I should check whether callers can pass null.

The constructor and field also take permission.PermissionChecker. I'm switching them to com.fenlerix.coyote.utils.ContactPermissionChecker, which probably wraps the contacts-read permission check. Every place that constructs ContactSearchService, such as DI modules or tests, has to pass the new type, and I need to confirm that class exposes the method this service calls. A test should check that a query like "ann" produces the selection argument "%ann%", and that the service respects the checker's result.